The web-service request task has several robustness problems. When the activity locks its orientation during a call, it passes a configuration orientation value where the activity expects a screen-orientation constant, so the lock can be wrong. If the user cancels the progress dialog, the orientation stays locked. The "try again" button in the error dialog rebuilds the request without its multipart body, progress dialog or cancelable setting, so a retry is not the same request. Passing a null context or null URL quietly continues instead of failing. All of this should behave predictably.

In the constructor the code calls setRequestedOrientation with getConfiguration().orientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value, and the two sets do not line up, so the requested lock can differ from the real orientation. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and portrait to SCREEN_ORIENTATION_PORTRAIT, and fall back to UNSPECIFIED for anything else, such as undefined or square. That needs the Configuration import. The same constructor has two null checks that build `new Exception(...)` and then drop it, so a null context or url goes on to fail somewhere later. I'll throw IllegalArgumentException with the same messages. A null context would otherwise skip the orientation lock, since null is not an instance of Activity, and getResources is never called on it there.

The lock is released in onPostExecute. When the progress dialog is cancelled and cancelable is true, cancel(true) runs, and onPostExecute then does not run for a cancelled AsyncTask. The orientation therefore stays locked. I'll reset to SCREEN_ORIENTATION_UNSPECIFIED in the onCancel listener, right after cancel(true), guarded by mContext instanceof Activity. I could override onCancelled instead. Doing it in the listener keeps the release next to the code that causes it. I should still check that no other cancel path needs the same reset.

The "try again" handler uses the shorter constructor, as its comment admits, so paramsMultpart, showProgressDialog and cancelable are lost. I'll call the full constructor with all of them so the retry matches the original request. I need to confirm that constructor's parameter order: context, handler, uri, multipart, params, showProgressDialog, cancelable. The retry then runs the constructor again, which locks the orientation again. That is fine because the new task releases it itself. The comment about the retry also needs to change to match.

Tests should cover three things. Constructing the task with a null context or null url must throw IllegalArgumentException. In landscape and in portrait the activity must receive the matching SCREEN_ORIENTATION constant. Cancelling a cancelable progress dialog must set the requested orientation back to unspecified. A retry should send the same multipart body and show the progress dialog again if the original did.